The promotion (active) page's share dialog has no test coverage. A member should be able to open the share dialog from the promotion screen. Tapping a share target whose app isn't installed should show "未安装该应用". Reopening the dialog and choosing copy-link should put the member's promotion link on the clipboard, carrying their site id, and close the dialog. A regression test is wanted so that a broken share flow on a campaign page is caught before release, since members rely on it to spread their links.

The test class already covers product detail, material and poster pages, but nothing exercises ActiveProActivity's share button. I plan to add one more Robolectric test beside the others and leave production code alone. It logs a member in through Backend.login and starts the activity from a "cps://active?screen=summer-sale" deep link using SearchAreaTest.started. It then waits until includedBinding.mIvShare is shown, because the share icon probably only appears once the promotion data has loaded.

The flow has two halves. In the first, I tap the share icon, wait for ShadowDialog to report a showing dialog, and tap tv_share_weibo. Under Robolectric the Weibo app is not installed, so the toast text should be "未安装该应用". In the second, I tap the same icon again. Clicks on the same view within 500 ms are ignored, so a second tap right away would do nothing and the test would flake. I therefore wait about 600 ms with Backend.waitFor(() -> false, 600) rather than mocking the click guard. Then I wait for a dialog that is a different object from the first, tap tv_copy_link, and read the clipboard through ClipboardManager.

The assertions need care. The copied text should match https://fashion.shop.example/summer?site= followed by digits. The site id is assigned per member, so the test checks its shape with a pattern rather than pinning a value. The dialog should also be dismissed after copying. I need to confirm that the test server serves the summer-sale screen with that link template. The file also needs imports for ActiveProActivity, and probably for Dialog, ClipboardManager and Context if they are not already there.